QuariViaView drives the navigation drawer and the FAB menu through single-letter calls like m, c, p and a. These hide what each call does when someone reads toggleDrawer or selectTab. The code should use the descriptive drawer and FAB menu calls and keep the same behaviour.

Right now toggleDrawer checks drawerLayout.m(navigationView). If that is true it calls c to close the drawer, otherwise p(navigationView, true) to open it. selectTab begins with fabMenu.a(true), and the tab-change path ends with the same m/c check-and-close. From where they are used, m is probably the open-state check, c the close, p the animated open and a the menu close. The binding classes already call isDrawerOpen and closeDrawer, so I'll switch to those, and to fabMenu.close(true) for the menu. That keeps this class consistent with them instead of leaving a mix of names.

It is a rename only. The arguments, the true flags and the control flow stay the same, so behaviour should not change. The other bindings that call fabMenu.a or g() are being updated in the same sweep. I still need to check that the drawer and menu types really expose these methods. A test should pin down that toggleDrawer flips the drawer state both ways, that selectTab closes the FAB menu, and that switching tabs closes an open drawer.